Writers and savers cannot ask a paragraph directly whether it is right-to-left, whether its content is all blank, or whether it is the only child of its parent. Each caller has to reach into the format or combine sibling checks itself. A paragraph should answer these questions on its own.

Today the direction lives in the paragraph format's bidi slot, reached through isBidi. The blank test is allChildrenMatch, and "only child" means checking isFirstChild and isLastChild together. Each exporter repeats these, so I add thin delegating queries on Paragraph. Going through getParagraphFormat (which probably resolves to getFrameMetrics) keeps the lazy creation of the format object in one place. ParagraphFormat and ParaProps get a matching right-to-left name over isBidi, and text runs get one over their span, so every writer uses the same vocabulary. I am adding no new logic to Paragraph, only names.

There are edge cases to check. isBlank is not isEmpty: isEmpty only tests for a missing first child, and whether allChildrenMatch is true for an empty paragraph still needs a look. The "no parent" claim for isSoleChild depends on isFirstChild and isLastChild treating a detached node as both, which I should confirm. Tests should pin down a bidi paragraph reporting right-to-left, a lone paragraph versus two siblings, and empty versus whitespace-only paragraphs.